On the modify-device-security screen, the "codes don't match" tip under the confirm field only updates when the confirm field is edited. If the user changes the new code afterwards, the tip stays stale: it keeps showing a mismatch that no longer exists, or fails to show a new one. The tip should always reflect the current pair.

Right now the confirm field's text watcher is the only place that sets tvAgainNewTips. It shows the tip when againNewCode is non-empty and differs from newCode, and hides it otherwise. The new-code field's watcher reads originalCode and againNewCode and calls updateSubmitEnabled, but never touches the tip. So after a mismatch, correcting the new code leaves the tip visible. In the other direction, breaking a match by editing the new code never shows the tip. The comment in the confirm watcher already admits this.

I'll add the same check to the new-code watcher, just before updateSubmitEnabled, so the tip is recomputed from both fields whichever one changes. Pulling the rule into a shared helper would be tidier, but two copies of one short condition are acceptable here. Because the tip stays hidden while the confirm field is empty, typing the new code first won't flash a warning. I'll also rewrite the stale comment. A test should cover both orders: fix a mismatch by editing the new code and expect the tip to hide, then break a match the same way and expect it to show.